The item view models for the special-offer list and the other list screens identify their data-binding variables and bindable properties with hard-coded integers. ItemSpecialViewModel uses 84 as its variable id and 66, 110, 57, 31 and 100 for property change notifications. These numbers are only correct as long as the generated binding ID table never changes. Adding or renaming any bindable property anywhere in the app can silently shift them, and the UI then stops updating or binds to the wrong slot. We want every one of these references tied to its property by name, so rebuilds cannot break them.

Right now ItemSpecialViewModel returns 84 from getVariableId. Its nested bindable object calls notifyPropertyChanged with 66 in setIsNew, 110 in the monthPrice setter, 57 in setHotelName, 31 in setDes and 100 in setMainUrl. The data binding compiler assigns these IDs alphabetically across every bindable name in the module, so the integers are coincidences of the current build. The sibling view models, ItemNewPublishVM, ItemSearchResultHouseListVM and ItemOrderListVM, repeat the same shared numbers, such as 110 for monthPrice and 100 for mainUrl. One new @Bindable whose name sorts before theirs would desynchronise all of them at once.

The fix is to import the generated com.obnotia.BR class and use its named fields. That means BR.itemSpecialViewModel for the variable id, and BR.isNew, BR.monthPrice, BR.hotelName, BR.des and BR.mainUrl for the notifications. Wrapping the numbers in local constants would only hide the same fragility. BR is what the layouts themselves compile against, so a renamed or missing name fails at compile time instead of misbinding at runtime. I keep the setters' equality guards and the monthPrice formatting exactly as they are. Only the ID arguments change.

Each BR name has to match an existing @Bindable getter or layout variable. I need to confirm that the layout declares a variable named itemSpecialViewModel, and that the bean getters are named to yield isNew, des and the rest. The same replacement goes through the other item view models. A useful check is that BR.itemSpecialViewModel equals the ID the layout binding expects, and that calling each setter fires a callback carrying the matching BR field.